StatusItemBinding does not behave as a standard view binding. It implements an interface with the unclear name y.w.a and gives callers no way to reach its root LinearLayout. Code that handles bindings generically needs each binding to expose its root view through the ViewBinding contract.

Right now StatusItemBinding implements y.w.a. Its constructor takes a root LinearLayout, an ImageView, and four TextViews, but only the four TextViews are stored as fields. The root is dropped, so nothing can return it. I'll make the class implement androidx.viewbinding.ViewBinding and keep the root in a private final rootView field. I'll add an overriding getRoot() that returns it typed as LinearLayout. I'm keeping the field private rather than public because that matches the new generated-style bindings like FragmentChangerentSelectRoomBinding. HasSelectedBinding and RelaunchBinding already expose a public rootView and only gain getRoot().

The ivStatus parameter is still unused. I'll leave it that way, since only the root is needed for the contract. The tvStatus_ parameter name also stays as it is. Any callers or base classes that referred to y.w.a probably need a look so they accept ViewBinding. A test should bind a status item layout and check that getRoot() returns the same LinearLayout instance that was passed in.